The CDA item repository has two gaps. The paged CDA tile flow returns a plain list, so a consumer cannot move the paging window: it is fixed at the initial range. Card updates also lose detail. Every emission from the CDA repository is treated as a complete refresh of the target, so an added or deleted card rebuilds the whole set. I want the paged flow to hand consumers a paged snapshot they can use to rebind the window. I want initial, added, refreshed and deleted cards each handled as what they are, in line with the now-generic paged list and pager interface.

Today the windowed loader creates a local `MutableStateFlow` holding `initialWindow`. It passes that flow to `getCDAItems` and filters each emitted list to the indices in `windowFlow.value.range`. Nothing outside can reach that state flow, so the window never changes after creation. `PagedSnapshotList` is now generic and its `bindWindow` takes an `IPager.Window`. `IPager` now declares a flow of `PagedSnapshotList<*>`. So the natural fix is to emit a `PagedSnapshotList<GridItem.Tile>` whose `bindWindow` writes the new window into `windowFlow`. I keep zero placeholders before and after for now. The filtered items still reflect the window value at the time each list is mapped. I still need to check that `getCDAItems` really re-emits when `windowFlow` changes; otherwise a rebind would not show until the next card change.

The second problem is in the hydration pipeline. It collects `cdaRepository.getCards(...)` and sends every emission as `RefreshCards`, as the existing comment says. That throws away the difference between an addition, a deletion and a real refresh. I'll switch to `cdaRepository.get(target, listenerType)`, which emits `CdaCardEvent`s. A small collector will turn each event into its own command: initialized and added cards become adds, a refresh replaces the set, and deleted ids become removals. A separate collector class keeps the mapping testable, rather than growing the lambda inside the `launch`. It forwards into the same `commandChannel`, so the command loop keeps one consumer.

The one-shot path used to take the `first()` full card list and push each card into `cardProcessingChannel` before closing it. With an event stream, the first event might be something other than the initial set. So I'll filter for `OnCardsInitialized` and take its `initialCards`. Any events before initialization are skipped, and `first()` waits until the initialized event arrives. That could stall if the repository never sends one, which is worth a look.

Other parts move with this. `ItemRepository`'s CDA and LDS entry points now return tile lists, and the row-building flows take `List<GridItem>`. Callers of the windowed function need checking, since they now receive a paged list instead of a list. Tests should check three things. Calling `bindWindow` with a new range changes which tiles appear. Each event type produces the matching command. The one-shot path sends exactly the initial cards and then closes the channel.